The names of the standard tables for charge and income types (main_expend1, det_expend1, main_income1, det_income1) are typed as string literals in the code that creates them and again in each place that reads them. The same holds for the database names and versions. Renaming or versioning a table means hunting down every copy, and one missed copy breaks queries at runtime. Each name should be defined once and shared.

Right now `StandardDBHelper.onCreate` builds its four create-table statements from the literal names main_expend1, det_expend1, main_income1 and det_income1. `StatLayout`, `SendMailDialog` and `StandardXMLReader` repeat the same literals when they query or fill these tables. They also repeat "DB_PETS_MONEY1", "DB_ST_PETS_MONEY1" and a hard-coded version 1 when they open the helpers. Nothing ties these copies together, so a rename in one place silently stops matching the others. I want one definition per name in `CommonActivity`, since the other classes already reach into it for `gpMainSettings` and `hRelationHash`. The database names and versions go there as well (`DB_NAME`, `DB_STNAME`, `DB_VERSION`, `DB_STVERSION`), and every caller switches to them.

The constant values must match the existing literals exactly. Otherwise databases already on devices would look for tables that do not exist, because onCreate does not run again for them. The per-user databases are built by adding "_" and the user name to the base name, so the base constant must keep that form. `StandardXMLReader` compares `sDBName` with `==` and `!=`, which compares references rather than contents. That still needs a look, because its branches now depend on callers passing the very same constant object. A test should create a fresh standard database and check that all four tables exist under the expected names. It should also check that reading the types back through `StatLayout` still returns rows.